This log message class still refers to its base class, its interface, its nested billing-result field, its int and message lists and its two enum verifiers by names that say nothing. The classes it depends on are getting descriptive names, so this one has to follow or it will no longer build. It should read clearly, behave exactly as before and stay consistent with its sibling messages.

Today the class extends o0OOOO0o and implements oO00OOO. It keeps zzi as an oOO0 and fills zzg and zzh from o0OOOO0o.emptyIntList() and emptyMessageList(), typed o0oo0000 and ooo0Oo0. Its message-info array passes oOO0OO.INSTANCE and oOO0O0O0.INSTANCE. The shared base is becoming LogMessage with LogMessageOrBuilder, and the billing-result message is becoming LoggedBillingResult, which already uses ResultReasonVerifier. CallPayload already uses BroadcastActionVerifier. Every reference here has to move to the same names: LogMessage, LogMessageOrBuilder, LoggedBillingResult, IntList, MessageList, ResultReasonVerifier and BroadcastActionVerifier. Java has no type aliases, and keeping thin subclasses under the old names would split the hierarchy, so I rename the references directly.

Behaviour must not change. The field defaults, the order of entries in the info array and the blank info string all stay the same. The registerDefaultInstance call stays too, although the new base ignores it. I leave the class's own name and its zz field names alone for now. Other callers of the old names still need a look so that the project compiles. A test should build the default instance through the new base. It should also check that the message info still carries ResultReasonVerifier and BroadcastActionVerifier in their current slots, and that toString lists this class's fields.